In ListFrameFragment, the private helper that fills the grid with photo frames is called fillGridViewStatus, which reads as if it shows status items. Rename it to match what it does, so the fragment is easier to read and maintain. Behavior must not change.

The fragment keeps track of mCurrentCategory. When new PhotoFrames data arrives, it refills the grid in two cases: the category was empty, or it differs from the incoming one. Either way it calls fillGridViewStatus(data). That method takes a PhotoFrames argument. On first data it creates and attaches the adapter. On later data it reuses the adapter, scrolls to the top and notifies the grid. Nothing in it deals with a "status". The name is probably left over from similar code, and it misleads anyone reading the frame listing.

I'll rename it to fillGridViewFrames, keeping the same signature and body, and update both call sites in the category check. The method is private, so no other class can depend on the name. The only thing to confirm is that no reflection or string lookup uses it, which is unlikely. A test isn't really needed beyond checking that the fragment still compiles and that switching category still refreshes the grid.